HTTP event handlers in CloudBookManager and across the app branch on raw integer codes such as 0 and 5. A reader cannot tell which event each branch handles without looking up the channel code. Each handler should name the event it reacts to, so the code is easier to read and harder to get wrong, with no change in behavior.

In CloudBookManager, the reserve request listener switches on `case 0` and `case 5`. The comments around those cases are the only place that says what 0 does and that 5 is the one carrying the String response body. The second listener further down handles only `case 5`. Many other listeners in the codebase repeat the same two magic numbers. The channel class already exposes these codes as named constants, so I switch every case label to `AbsHttpChannel.EVENT_ON_ERROR` and `AbsHttpChannel.EVENT_ON_FINISH_STRING`. I could add local constants in each class, but that would only spread the duplication further.

Both constants must be compile-time constants for use in switch labels. They also need to equal 0 and 5 exactly, otherwise behavior silently changes, and I still need to confirm that in the channel class. The case bodies stay untouched. Files that only import `HttpsChannel` need the extra `AbsHttpChannel` import. A test should confirm that an error event still shows the reserve view with no bean and false. It should also confirm that a non-String finish event still returns early.